The chart indicator selections live in Constants fields whose names do not describe them. The day main indicator is called pendingDownloadCount, and the other five are named after fonts, sorting and messages. Readers misread these settings, so the six fields should get names that say what they hold.

Today the home found fragment sets Constants.pendingDownloadCount to 19 on both of its paths just before StockUtils.openKLine(..., 20, "day"). That field actually holds the day main-chart indicator code. IndexSettingActivity stores the same value under the "main_index_day" pref key, and the chart loaders compare it against 1 and 2 to decide whether to draw DKTD markers or redraw MA lines. The other five slots work the same way: fontSizeIndex, lastSelectedIndex and sortOrderIndex hold the minute indicators, and selectedChartType and pendingMsgCount hold the day sub-chart indicators. Names like these invite someone to reuse a field for its literal meaning.

I will rename the six fields after their pref keys: mainIndexMinute, fu1IndexMinute, fu2IndexMinute, mainIndexDay, fu1IndexDay and fu2IndexDay. I am choosing plain renames over any wrapper so that behaviour does not change. Every writer and reader has to move together, including the logout resets, StockUtils, the Kotlin loaders and comments that mention the old names, and the build should catch any that are missed. The two assignments of 19 in this fragment must stay identical. A test can pin down that opening this chart still leaves the day main index at 19.